When I mention a friend in a photo comment by typing "@" and picking their name from the suggestions, the tag doesn't work. The comment should be posted with the friend tagged, and it should show their name in the comment list, both right after posting and after the comments are reloaded.

In the send handler of the comment box, the text is taken as plain v.getText().toString().trim(), and that goes into setTextNoTags. So any tagged name goes out as bare text with no identity behind it. The tag map is read later, straight from the field via getTagMap(), after the field has already been disabled and possibly cleared. The comment's own note says the text has to be read before clearing, and the same holds for the tags.

I'll build the outgoing text with mapTagsToUids over the field's SpannableStringBuilder and getTagMapping(), so tagged names become {uid:N}. I'll also grab getTagMap() into a local up front and pass that to setCommentTagMap. This goes together with the picker putting the name and its span into the field, and with the parser filling the tag map from tag_struct_array so a reloaded list shows names. The test should type "@Be", pick Ben, and send. It should check that the server got "Thanks {uid:102}", and that the row reads "Thanks Ben Okafor" both right after posting and after reopening.